When the microphone returns fewer bytes than the buffer holds, or reports a failure, the voice test recording still stores the whole buffer. That adds stale or garbage audio to the saved file. Recordings should hold exactly the bytes the microphone delivered, and nothing else.

Right now the loop in PCMRecorder calls recorder.read into data and skips the write only when nRead equals AudioRecord.ERROR_INVALID_OPERATION. Every other result writes the whole data array. A short read therefore adds leftover bytes from the previous pass, and zero or any other negative error code (for example a bad value or a dead object) writes a full buffer of junk. The fix is to write only when nRead is greater than zero, and then only the first nRead bytes. I copy with Arrays.copyOf because the only write shown on output takes the whole array. A three-argument write may exist on the output type, but I'd need to check that first.

isRecording is set from the stop path and read on recordingThread, so it should be volatile to make sure the loop sees the stop. A test should simulate reads that fill only half the buffer and check that the saved audio matches exactly what the microphone produced.